Buying a subscription from the product list computes the order total from whatever the subscribe popup's selected value is, which is probably the displayed option rather than a plain price. That gives a wrong total or a crash on parse. The total should be quantity times the chosen option's numeric price.

Right now the pay intent's totalPrice extra is built as buyNum times Double.parseDouble(popup.getSelectedValue()). The selected value seems to be the option's display value rather than its bare unit price. If it carries text, parseDouble throws NumberFormatException and the purchase flow dies. If it is some other number, PayForSubscribeActivity gets a wrong total. The fix is to parse a value meant to be the price, so I'll call getSelectedPrice() on the popup. I won't strip characters from the display value here, because that would be fragile and would be duplicated at every call site.

The same expression appears in ProductListFragment, ProductSearchResultActivity, IndustryHotInfoActivity and ReportListActivity, so I'm changing them together. The popup and dialog classes need to expose the price, which still needs a look. buyNum, columnID, priceType and priceID stay as they are. A test should check that a decimal price such as 61.5 times the quantity gives the right totalPrice string. It should also check what happens when nothing is selected or the price is non-numeric, since parseDouble still throws in that case.